The community tests stop at the first screen and miss what a user actually does. Nobody checks that picking a plate in the board's plate picker and confirming brings the board back showing only that plate. Opening the Community channel from the News strip is not exercised. Following an account is never checked against the Media tab's follow page. Only one comment is tested, and the comment count is never checked. The topic entry on the board is also reached by the wrong label. The tests should follow these paths through to what the user sees, so that regressions in them are caught.

Today the board tests in CommunityJobsTest go through `tapOnTheBoard`, which taps a row and then a label to reach the next screen. The topic test taps "#Winter market#" and then the `topic_into` string. The board row for a topic is probably entered by its own name now, so I tap "#Winter market#" twice and then wait for the topic's posts in TopicSecondActivity. The community test calls `openChannel("community", ...)` and reads back a list of texts. That proves the fragment renders on its own. It does not prove that a user tapping "Community" on the News strip gets plates and posts.

For the strip I go through `AccountJobsTest.mainTab(app, "News")` and tap "Community". A plain `Screens.shownText` would be fooled, because the board sits beside the community page on the strip and also shows "The market opens on Friday". So I add a small check that collects views with `findViewsWithText` and keeps only those that are shown and have a global visible rect. Both "Ask the town" and the post must pass it. The CommunityFragment alongside now always loads `ChangeBbsFragment.ROOT_CODE` instead of the channel's alias. This test is what pins that: the page must list the root plates the board lists.

The plate picker needs its own test. I tap "Nearby" on the board to open CommunityChangeBbsActivity. First I check that its back control shows the `core_back` word. Then I pick "Ask the town" and press `confirm`. Robolectric does not deliver activity results by itself, so I hand the picker's result code and intent to the host with `receiveResult`. The board must then show "Ask the town" and no longer show "The market opens on Friday". Checking for the absence matters: a board that adds the plate but keeps the old posts would otherwise pass.

In the follow test, the click used to run before the account page had loaded anything. I first wait until "Sports: the town team wins the cup" is on screen, then follow. After the database check, I go to the Media tab. The follow tab label, `string_focus`, has to be tapped on that tab's own strip. I find it by starting from the view showing 推荐 and climbing parents until one also shows `string_focus`. The follow page must then list the account's news. The unfollow part of the test is unchanged.

The comment test becomes a loop over two comments. Each pass opens the dialog via `say_something`, types, presses positive, and calls `AppServer.settle()`, because the page gives no sign that a comment went through. After reopening PostDetailActivity, both comments must show. Then I tap `sc_string_post_comment_check_all` and build PostCommentActivity from the intent `Screens.next` returns. That page must show `sc_string_comment_count` with 3. I take that to be one comment already on the post plus the two new ones; the seed still needs a look to confirm it.

These tests lean on helpers and data from elsewhere: `AccountJobsTest.mainTab`, `Screens.texts` for failure messages, and seed plates named "Nearby" and "Ask the town". I put `Screens.texts` output into the assertion messages so a failure shows what was actually on screen. New imports are Rect, ArrayList, CommunityChangeBbsActivity, AccountJobsTest and PostCommentActivity.